The nearby-users screen still requests the online_near list over plain http, even though the request carries the user's location, uid and token. This request should go over https, like the other API calls being moved, while the list keeps loading as before.

Right now the background runnable in NearbyActivity builds the online_near URL with an http scheme. It appends the longitude and latitude from bdLocation, plus the uid and token from userManager. It then logs only the part before "&token=" and hands that URL to HttpServer. The fix is just the scheme. The host, path and query stay the same, so the server contract doesn't change. I'm editing the literal in place rather than pulling out a shared base-URL constant. The sibling screens (NearbyFragment, MapActivity, MyCollectionActivity) each hard-code their own host the same way, so a shared constant would be a wider refactor.

Edge cases: the log line still cuts at indexOf("&token="). The token marker is unchanged, so the substring still drops the token. An https URL yields an HttpsURLConnection, which is a subclass of HttpURLConnection. I should still check that HttpServer.getHttpService doesn't assume or rewrite an http scheme. A test should check that the request URL starts with https and that the logged text has no token.